The withdrawal detail card and the offline-map list in this screen code still point at the old theme object and the old withdrawal fields. Those names no longer match the shared theme and the shared withdrawal model the rest of the app has moved to. The text colours and the card background here should come from the same shared palette the other screens now use. The withdrawal summary should read the amount in fen, the payout method's label, the real name and the creation time. Once that is done, this screen builds and renders the same information as before, consistent with the other screens.

Right now `WithdrawDetailLambda` imports `app.theme.Colors`. It paints its card backgrounds with `Colors.surface` and its grey detail lines with `Colors.textColor`. The withdrawal card builds its lines from `withdrawal.amount`, `withdrawal.channel.name`, `withdrawal.payee` and `withdrawal.appliedAt`, and formats that last one with `ReviewComposables.formatDate`. Other screens that change alongside this one have moved to `app.theme.AppColors`, with lower-camel names such as `cardBackground`, `accent` and `secondaryText`. So this file is one of the places still tied to the old palette and the old field names of the withdrawal model.

The cause is the rename across the shared model and theme, not a behaviour problem in this composable. I want the smallest fix that brings the references up to date while keeping every layout call, font size, flag argument and composer bookkeeping exactly as it is. The card modifiers keep `D.e_2.a(12)` or `D.e_2.a(f)` with `f = 12` and the same `p0.D_2.a` shape argument. Only the colour source changes: `AppColors.surface`. The two secondary lines, the "申请于" date line and the offline-map summary line, switch their colour to `AppColors.textPrimary`. I'm choosing `textPrimary` rather than something like `secondaryText`, even though `MessagesContent` has a `secondaryText`. That makes it the colour I need to check visually against the old `textColor`, because if the old value was meant as a muted tone, this could be a visible shift.

For the withdrawal fields I map one to one. I pass `amountFen` to `AccountScreens.formatYuanPrice`, which keeps the yuan formatting in that helper. It probably already expected fen, but I should confirm the unit so the displayed amount doesn't change by a factor of a hundred. The channel line becomes `withdrawal.method.label`, the payee line `withdrawal.realName`, and the applied date `Labels.formatDate(withdrawal.createdAt)`. The date helper now lives with `Labels`, which is in `app.tasks`. I need to check that `formatDate` is reachable from here and accepts whatever type `createdAt` has. The composed strings themselves stay the same: "提现", the points in parentheses, "转到…：", "收款人：" and "申请于 ".

I could have added a thin alias object named `Colors` that forwards to `AppColors`. That would leave two names for the same palette, though, and the sibling files are clearly dropping the old names outright, so I update the references directly. The remark state read, the `remarkValid` check and the offline-map branch that counts cities with `CounterUtil.format` are untouched apart from the colour.

Edge cases are few. `method` must be non-null, because `.label` is dereferenced just as `channel.name` was before. If the new model allows a missing method, this would throw where the old code might not have, so the model's nullability needs a look. `createdAt` should have the same type that `formatDate` expects. The city-list null fallback to `emptyList` stays as it is.

Any test should check that the withdrawal card renders the user name, the formatted yuan amount from `amountFen`, the points, the method label with the account, the real name, and the formatted creation date, in the same string shapes as before. It should also check that the offline-map summary still appends the city count only when there is more than one city. A screenshot or colour assertion on the date and summary lines would catch an unintended tone change from the `textPrimary` switch.